The credit-line application screen configures its status bar through an unreadable helper, `ch`, whose method names say nothing. It should configure the status bar through the real ImmersionBar API, as the other screens are being moved to, so the code can be read and maintained.

Today `initImmersionBar` in `CreditLineApplyActivity` chains `ch.a(this).b(true).a("#ff304fba").a_5(titleBar).init()`. Comparing this with the sibling screens that are moving to `com.gyf.immersionbar.ImmersionBar`, the calls line up with `with`, `statusBarDarkFont`, `statusBarColor` and `titleBar`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those names. The colour stays "#ff304fba" and dark font stays true.

Unlike the settings, about and feedback screens, this chain has no `.a(true)`, which is `keyboardEnable` elsewhere. So I don't add `keyboardEnable`, because that would change how the screen behaves with the keyboard. The only aim is readable names with the same status-bar result. I could keep `ch` and rename its methods, but the other screens import the library class directly, so matching them is simpler. I should check that nothing else in this file still uses `ch`. A manual check that the status bar colour and title-bar padding look unchanged is probably the right test.